When a file is pulled in through the pipe path, the source is deleted based on a hash check made inside the read block, before the streams are closed. The same file is then hashed a second time to decide whether it verified. The source should be removed only once, after the single final checksum check confirms the copy, so a file is never lost on a copy that was never confirmed.

In the pipe branch of the per-file loop, after the read loop and `outputStream.flush()`, the code calls `FileUtils2.computeHash(newFile)` and deletes `file` when it matches `checksum`. This runs inside the try, before the finally block closes the descriptors and streams. After the try, the loop computes `newHash` on `newFile` again and uses it to decide whether `newFile` goes into `verifySuccessFileList`. So the deletion decision and the verification decision are two separate hash runs at different moments, and the first one happens while the write side may still be open. I want one check to drive both outcomes. I'll keep a local `piped` flag, set it only in the else branch that uses the pipe, and delete the source in the success branch of the final check when the flag is set. The provider-copy branch keeps its own copy-or-delete handling, and directories never set the flag.

The edge cases still behave. If the pipe read throws, the flag is already set, but a partial copy won't match the checksum, so nothing is deleted. If the checksum is empty, nothing is deleted, as before. A test should check four things: a piped file with a matching checksum is deleted and its copy is listed as verified; a mismatch keeps the source; the provider path is unaffected; and the hash is computed only once per piped file.